The key-value store that passes navigation arguments between screens is reached through many different packages, each with its own accessor name: getValue, lookup, first, lastArgument, getArgument and others. Callers, this ActionHandler among them, should all use one shared store with a single, consistent get/put API. That way arguments written on one screen are reliably read on another.

Today ActionHandler imports ArgumentStore from app.lifecycle.util and reads the splash action with getValue on NavMessenger.DIALOG_SPLASH. If the store instance is null it first creates one with ArgumentStore(null). It then treats a non-String or empty result as missing and falls back to defaultAction. Other callers import the same-named class from eleven different packages and use differently named read methods. So code that is probably meant to share one argument map has no single definition to rely on.

I am moving every caller onto app.lifecycle.store.ArgumentStore and its get/put pair, not picking one of the existing names like getValue. That is the only way to get one convention. Here only the import and the call change. The null-instance bootstrap and the String and empty-string fallback stay as they are. A test should check that a String stored under DIALOG_SPLASH is returned and that a missing or empty value yields defaultAction.